The Admob plugin has small readability problems. The smart-banner check in `createBanner` compares width and height against bare -1 and -2 instead of the SDK's named sizes. The reposition flag check wraps a Boolean in a roundabout `equals` call. The rewarded-video loader builds an extras bundle that is never used. The code should say what it means, with banner and video behaviour unchanged.

In `createBanner`, a width of -1 and height of -2 switch the size to `AdSize.SMART_BANNER`. The comment already says those values are `AdSize.FULL_WIDTH` and `AUTO_HEIGHT`, so I'll compare against those constants and update both comments to match. The condition stays the same and only reads clearer, so callers passing -1/-2 still get a smart banner. In the reposition path, `repositeList.get(instanceName).equals(Boolean.valueOf(true))` is a long way of testing the stored Boolean. I'll let it unbox directly. The `containsKey` guard stays in front, and a null value would fail in both the old and new forms, so the behaviour doesn't change. The one-shot behaviour stays: remove the key, then `requestBannerAD`.

In `VideoHandler`, a `Bundle` with `_noRefresh` is built and then dropped, because `loadAd` only receives `unitID` and `getRequest()`. I'll delete it, along with the now-unused `android.os.Bundle` import and a stray blank line. This is a refactor, so a test should confirm that -1/-2 still produce `SMART_BANNER`, that a flagged instance reloads exactly once on reposition, and that rewarded video still loads when not already loaded or loading.